In the number-limiting text watcher, removing a typed "+" or an extra dot puts the cursor in the wrong place. Sometimes it lands past the end of the text, which can crash. Typing in a limited number field should leave the caret where the user expects and never go out of range.

In afterTextChanged, when the input contains a "+", the watcher deletes it and calls setText. Then it calls setSelection with et.getSelectionEnd(). That value is read after setText has already reset the caret, so it doesn't reflect where the user was typing. I need to capture selectionEnd before setText. If the removed "+" sat before the caret (left < selectionEnd), the caret moves back by one. Then I clamp between 0 and the new text length so setSelection can't get an out-of-bounds index.

In the second-dot branch, it deletes the character before selectionEnd and selects selectionEnd - 1. I clamp that to the text length too. I also return right away, because after setText the later decimal-limit check still uses the stale inputText and posDot. setText probably triggers the watcher again, and that pass can handle any remaining checks. Tests should cover a "+" before, at and after the caret, and a second dot at the end of the text.